Undoing a folder delete currently accepts an undo token without confirming that the moved child folders still match it. A stale or tampered token can restore part of the tree inconsistently. Undo should reject such tokens up front and leave nothing changed.

In moveFolderContent, the code computes the max timestamp and resolves the local vault id, then goes straight into performQuery with a NodeRestoreStatement. Nothing checks that each entry in request.movedChildren still sits where the token claims. If another operation has moved or edited one of those folders since the delete, the restore writes against the current state. That can leave some rows changed and others not.

I want a pre-flight check before any write happens. For each moved child I look it up with nodeDao.getFolder. If the folder is missing, if its parentId is not token.parentId, or if its revision is not exactly folder.revision + 1, I return failure with TreeOperationError.INVALID_UNDO_TOKEN. The + 1 probably reflects the single bump the delete's move made. Doing the check inside the restore statement instead would mean working out how to roll back partway through. Checking first keeps the failure path free of writes.

Tests should cover three ways the token can be stale: a deleted child, a child re-parented elsewhere, and a child edited again. In each case the call should return the error and leave rows unchanged. A valid token should still restore normally.